The pregnancy registration screen and the VHSN work-plan screen are cluttered with casts that do nothing. SimpleDateFormat.parse already returns a Date, yet its result is cast to Date. DatePickerDialog.getDatePicker already returns a DatePicker, yet its result is cast to DatePicker. The IDE and lint flag each of these as redundant, and they make the date-handling code harder to read. I want these warnings cleared and the code tidied, with no change to how dates are parsed, bounded or shown on either screen.

In the date listeners for the VDRL and HIV dates, the code builds a string from year, month and day. It parses that string with a "yyyy-M-dd" SimpleDateFormat and casts the result to Date before storing it in dtvdrl_date or dthiv_date. In onCreateDialog, the registration, pregnancy-DOB, VDRL and HIV cases each cast the dialog to DatePickerDialog, which they must, because it is held as a plain Dialog. They then also cast getDatePicker()'s result to DatePicker. The work-plan activity repeats the Date cast when it parses into dtdue_date and dtdue_date_from. All of these outer casts restate the declared return type, so they have no effect at runtime. They only add noise and warnings.

I remove just those outer casts. The inner (DatePickerDialog) cast stays, because the local variables are typed as Dialog and getDatePicker is not available on Dialog without it. I could retype the locals as DatePickerDialog and drop that cast as well. That would not need any change to the setOnCancelListener calls or to how the dialogs are returned, but it goes beyond a warning cleanup, so I leave it alone. The (GlobalVariable) casts on getApplication() stay too, since they narrow the type.

Behaviour does not move at all. A ParseException still goes to the same catch blocks. In the VDRL listener that block still falls back to now, as its comment says. In the HIV listener and in the work-plan listeners it only prints the stack trace, and the field keeps its earlier value. The calls to sdf.parse(survey_date).getTime(), the listeners attached inside or outside the try, and the min/max bounds are all untouched. I should still check the project for the same redundant pattern in other activities, since probably more of it exists, but that does not block this cleanup.

No new test is strictly needed, because the compiled behaviour is the same. If the date listeners already have coverage, it should still pin down a few things. A month without a leading zero, such as "2024-3-5", still parses. A failed parse in the VDRL listener still yields the current time. Each DatePicker still gets the same min and max dates, and the same cancel listener, as before.